The recognition camera only shows a preview. Tapping capture should send the photo to the recognition service for the chosen type (plants, fruit and vegetables, animals) and open the results. It should also ask for camera permission first, as the spyglass should. That requires an access token, which today is fetched only inside the card scan screen.

In CardScanActivity, onCreate posts "oauth/2.0/token" through RequestManager with a form-encoded grant_type=client_credentials body. It wraps an anonymous DiscernClient in a DiscernCallback. On success it parses a TokenBean with Gson, stores it, and sets discernClient to the activity. Errors go to the activity's own onDiscernError. The recognition camera now needs the same token before it can post a capture. Copying this block would leave two copies of the endpoint, body and parsing. So I'm moving it into RequestManager as requestToken(client, onToken). The caller passes itself as the client for failures and gets the parsed TokenBean in a lambda.

CardScanActivity then shrinks to one call that sets tokenBean and discernClient in the callback. It drops its imports of DiscernCallback, BodyType and HttpBody. Behaviour should stay the same: discernClient is set only once a token arrives, and errors still reach onDiscernError. Inside the lambda, `this` is still the activity, because it is a plain function type and not an object. The test for the recognition camera should wait for a token, capture, and check the results screen. It should also check that an expired token shows the service's error toast and opens nothing.